Many fields on Enemy2 have names that say the opposite of how the AI uses them. "damage" and "scoreValue" hold the enemy's vertical and horizontal distance to the hero. "maxHealth" and "jumpTimer" are horizontal and vertical sight ranges. "health" gates a landing check. "layer" holds the current AI state. Anyone tuning or debugging enemy behaviour is misled by these names. Please give these fields names that match what they hold, and fix the comments that describe them. Enemy behaviour must stay exactly the same.

Enemy2 holds the per-enemy data that EnemyAi2 reads and writes. The names no longer fit the uses. isInRange tests `damage < jumpTimer && scoreValue < maxHealth`, which reads as nonsense but is really a vertical distance checked against a vertical range, plus a horizontal distance checked against a horizontal range. isApproachingHero and isFacingHero compare `damage` with 128 px vertically. The State 25 handler tests `health > 0` to mean "has landed". setState keeps the AI state in `layer`, and its doc has to explain that odd place. The constructor sets `spriteFrame` to `frameCount * scale`. Since scale is the facing sign (the AI switches on -1), that is a signed speed, not a frame index.

I'll rename the fields in place and not add accessors or a separate state object. A pure rename keeps the field layout and every read and write exactly the same, so behaviour cannot drift. It can also be checked by compiling.

The new names are heroDistY, heroDistX, sightRangeX, sightRangeY, lift, velocityX and state. I'm also choosing hooverPull, attackRangeX, attackRangeY, kickChance, attackStartChance and attackEndChance for bobPhase, stepCounter, spawnRow, bounceCount, tileX and tileY. For those six I still need to look at each use before committing to the name. The EnemyAi2 comments that cite jumpTimer, maxHealth or health must change with the fields. Its handler names probably need the same pass, since chooseAttack really handles the wall jump. Any other class that touches these public fields needs updating too.

A test should show that nothing moved. It should check the strict `<` bounds in isInRange and isLevelWithHero. It should check that a new enemy has state 1 and velocityX equal to frameCount times scale. It should also check the spawn position: originY 2 still gives y 134.